The hand-written kotlinx serializers for our request-detail models, including SdkDetailsSerializer and its siblings for browser, app and device details, copy `descriptor` into a local `serialDesc` at the top of both `deserialize` and `serialize`. Every later call then goes through that alias. The extra name adds noise and makes readers wonder whether it differs from the object's own descriptor. I'd like these serializers to refer to the descriptor directly and consistently across all the detail serializers. The encoded output, decoding rules and missing-field errors must stay exactly as they are.

Right now `SdkDetailsSerializer.deserialize` starts by assigning `descriptor` to a local `serialDesc`. It then passes that alias to `beginStructure`, `decodeElementIndex`, each `decode*Element` call for indices 0 through 4, `endStructure`, and `throwMissingFieldException(bitMasks, 31, serialDesc)`. `serialize` does the same: it copies the descriptor, then writes version, isSDKWebView, type, enabledProducts and integration against the alias before closing the structure. The alias is only ever read, never reassigned, and never refers to anything other than the object's `descriptor`.

The problem is readability, not behaviour. The local name looks like a second descriptor. Someone reading the mask check or the encode calls has to scroll back to confirm it is just `descriptor` under another name. The same pattern is repeated in BrowserDetailsSerializer, AppDetailsSerializer and DeviceDetailsSerializer, and probably the other detail serializers too. The noise multiplies and it invites drift if one file ever changes the alias and others do not. Using `descriptor` directly states the intent plainly.

The one thing I need to confirm before inlining is that `descriptor` on these objects is a stored property, initialised once, and not a getter that builds a fresh descriptor on every access. If it were computed, caching it in a local would at least keep `beginStructure` and `endStructure` looking at the same instance. Inlining would then change identity between calls, and some formats compare descriptors. These are `object` serializers implementing `GeneratedSerializer`, so `descriptor` is probably an `override val` holding a plugin-style descriptor, and inlining is then a pure rename. I still need to check each file's declaration rather than assume it. I considered only renaming the alias to something clearer, but that keeps an unnecessary indirection. Dropping it is simpler and matches how the descriptor is used elsewhere in the class.

Everything else in these methods stays as is. The bit masks (1, 2, 4, 8, 16, with 31 required here and 6 and 7 in the browser and app serializers) are untouched. So are the `UnknownFieldException` path for unexpected indices, the `dom` and `enc` serializer arrays taken from `SdkDetails.SERIALIZERS`, and the always-written nullable `integration` element. In BrowserDetailsSerializer the `shouldEncodeElementDefault` check on index 0 keeps its logic and only switches which name it passes. I will leave the oddly named `size` variable from `decodeElementIndex` alone so this stays a mechanical cleanup.

The same edit has to land in every detail serializer that uses the alias: browser, app, device and the remaining ones in the package. A half-converted set would be worse than the current consistent-but-noisy one. I will go through each `deserialize` and `serialize` and make sure no `serialDesc` reference survives. The compiler will flag any that remain once the local declarations are gone.

For tests, a JSON round trip of a fully populated `SdkDetails` should give identical text and an equal object before and after. A round trip with `type` and `integration` set to null should still emit both keys. Decoding an object that omits `integration` must still throw the missing-field exception built from the descriptor, with the field names intact. That shows the descriptor passed there is the right one. An input with an extra unknown key should still fail the way it does today. The equivalent round-trip and missing-field cases for the browser, app and device serializers are worth pinning down too, including BrowserDetails omitting `name` when it equals its default.